Opening the classroom screen on a start tab can crash or mark the wrong page. The starting choice should reach the page actually shown at the requested tab, and the screen should open without crashing, including before that page has been laid out.

Right now ThirdFragment calls setCurrentItem(mFirstType) and then takes viewPager.getChildAt(mFirstType), casts it to ClassRoomView and calls setChoose with no null check. getChildAt indexes the pager's child views, not adapter positions. Before the first layout the pager has no children, so mView is null and setChoose throws. After layout the children are not kept in position order, so the choice can land on the wrong page. FourthFragment has the same lookup; its null check only hides the failure.

I'll post the lookup to the pager so it runs after layout, find the page with findViewWithTag(mFirstType), and keep the null guard. That relies on the adapter tagging each page with its Integer position, which still needs a check. mView is now set later, so any code that reads it synchronously needs a look. ClassRoomView and LifePageView must also accept a null mTag when inflated from a layout. A test should open with a nonzero start tab and confirm that the page at that position receives the choice, with no crash.